In the auto-bet confirmation dialog, the local variables that hold the four auto-bet rule strings have generic names (str1 to str4). They should have names that say what they hold, so the hint-building code reads clearly. The displayed text must not change.

In onBaseReady, the dialog loads R.string.rule_auto_bet_1 through rule_auto_bet_4 into locals named str1 through str4. It joins them with "\n" separators into tvHint, one rule per line with no trailing newline, as the existing comment says. The names carry no meaning, so anyone reading the concatenation has to look back at the resource IDs to learn what each piece is. I'm renaming them rule1 through rule4 to match the resource names.

This is a pure rename. The string resources, their order, the separators, and the no-trailing-newline behaviour all stay the same. I'm keeping four separate locals rather than collapsing them into an array or a join helper, because that would widen the change beyond naming. The variables are method-local, so nothing else in the project needs updating. Behaviour is unchanged, so a test only needs to confirm that tvHint still shows the four rules joined by single newlines.